The host-app examples cover things like the SMS helper, but none shows how a host app opens the meeting screen and steers it through the UI service: switching scenes and paging the video wall. A short runnable example should open the screen for a meeting of several people, change scenes and pages, and print what the screen shows. Integrators would then have a working reference.

ConfActivityNormal shows one scene in its confSceneText view: active speaker, drive scene or video wall. On the video wall it also shows a page of the meeting's videos. It registers itself with SdkConfManager in onCreate, and the ZoomUIService switch calls probably reach it through that manager. The page count comes from ConfMgr's user count at four videos per page, and every other scene has a single page. So I reset ConfMgr and add six CmmUsers. That gives the video wall two pages, and switchToNextPage then visibly moves to the second page. With fewer than five users, the next-page step would stay on the first page and show nothing.

I build the activity with Robolectric.buildActivity(...).setup() after initializing MeetingSdk, then print the scene text at three points: on opening, after video wall plus next page, and after the drive scene. The drive-scene step shows that a new scene resets to its first page. This is an example, so it prints rather than asserts; exact checks belong in a dedicated UI test. At the end I pause, stop and destroy the activity. onDestroy clears the activity from SdkConfManager and hides the mini window, so later tests do not see a stale screen. The new imports are TextView, ConfActivityNormal and Robolectric. MeetingSdk and ZoomUIService are probably already imported, but that still needs a look.